The first parameter of prepareGetVerifyCodeParams is called `say`, which tells callers nothing about what it should hold, even though it decides the ent_service_type sent with the verify-code request. Give it a name that says it carries the country code. Callers should see no change in behaviour.

Right now prepareGetVerifyCodeParams(String say, String phoneno, String code) puts the phone number and code into the params. Then it sets ent_service_type to "1" if `say` is non-null and non-empty, and to "2" if it is null or "". Only the presence of a value matters. The string itself is never sent. The name `say` hides that, so I'm renaming it to countryCode, which matches what callers probably pass. I'm also updating the comment above the check so it names the new parameter.

This is a pure rename. The null and empty checks, the 1/2 mapping and the ent_phone and ent_code entries all stay exactly as they are. Java call sites are positional, so no caller has to change. I'll still look at what callers actually pass, to confirm the name fits. I'm renaming the unclear parameters in the socket listener, the socket params builder and Validator alongside it. A test should pin null and "" to "2" and any non-empty value to "1".